The splash activity's loading members have been renamed, but the fallback branch of the action runnable (any action type outside 0..28) still uses the old names. It no longer matches the activity. It should again mark configuration as loaded and start the loading work, in that order, only while the activity is alive.

Today the else branch of ActionRunnable2 casts getObj to SplashCallback and reads the exception message without using it. If the SplashActivity is still alive, it sets dataLoaded to true and then calls continueLaunch. The activity has been going through a naming cleanup: pendingText is now currentDate, isReady/continueFlow are now canProceed/proceedToNextScreen, and dayEventName is now tag. The members this branch uses are probably now isConfigLoaded and startLoadingTasks, so this call site has to follow. I still need to confirm those names exist on SplashActivity. I am keeping the work to a rename. The ActivityUtils.isAlive guard stays, and the flag is still set before the call, because the comment says the flag is set before continueLaunch. I am leaving the unused message read alone and updating the comment to the new names.

Other callers of the old names still need a search, so nothing is left referring to dataLoaded or continueLaunch. A test should use an action type outside 0..28 with a live activity and check that the flag is true when startLoadingTasks runs. With a finished activity, neither the flag nor the call should happen.